The home screen fragment no longer lines up with the shared contracts the other screen fragments are moving to. The load-mode contract now expects its value through a getter function instead of a Kotlin property. Some of the fragment's members also need to be reachable as plain fields from code outside the class. Its companion has to take part in the same base type that the other fragments' companions now extend. The home screen should keep behaving exactly as it does: load mode off, the same listeners attached and detached, and the pager position kept across stop and start.

Today HomeFragment implements LoadModeProvider by overriding a `loadMode` property whose getter returns LoadMode.OFF. It reads its view through a delegated `viewBinding` property. It keeps `tabSelectedListener` private and exposes `viewModelFactoryWrapper` as an ordinary lazy-backed property. Its companion is a bare object holding only the private SCREEN_ID constant. The other fragments that implement LoadModeProvider and WebPageWidgets, such as ConsentsFragment, QuizDetailFragment, PushSettingsFragment and TeamDetailsFragment, are all switching from property overrides to `getLoadMode()`, `getWebView()` and similar functions. That tells me the interfaces now declare functions, so the property override here stops matching and this file has to follow.

I'm replacing the property with `override fun getLoadMode(): LoadMode = LoadMode.OFF`. Keeping a property and hoping it maps onto the Java-style getter won't work once the interface declares a function, because Kotlin would then see a conflicting member, not an override. The value stays LoadMode.OFF, so callers that read the load mode see no change in behaviour.

For the members that outside code touches, I'm putting @JvmField on `viewModelFactoryWrapper` and on `tabSelectedListener`, and the listener stops being private. This matches the treatment of `tabListener` in TeamDetailsFragment and `checkedChangeListener` in PushSettingsFragment. @JvmField can't sit on a private or delegated property, which is why the visibility has to widen. On the lazy wrapper it exposes the Lazy object itself, not the resolved factory, so any Java-side reader has to call `getValue()`. I'm also renaming the binding property to `binding`, probably to fit how callers now refer to it. Every use inside the file moves with it: onDestroyView, onStop, onViewCreated and setProgressVisible. A leftover `viewBinding` reference would fail to compile.

The companion becomes an object extending `v4.LifecycleOwner()`. It also gets a @JvmField field pointing at itself, as most of the other fragments' companions do. I still need to check that this base class is open and has an accessible no-argument constructor. SCREEN_ID stays a private const inside it, so whatever reads it is unaffected.

The edge cases are about lifecycle symmetry. onDestroyView must remove exactly the `offsetChangedListener` and `tabSelectedListener` instances that onViewCreated and the tab setup registered. It must also call `setupWithViewPager(null)`, or the destroyed views keep holding the fragment. The listener field is now a public final field at the JVM level, so nothing can reassign it between attach and detach. onStop still copies `viewPager.currentItem` into `viewModel.lastPosition`. Beyond this file, other implementers of LoadModeProvider, and anything still calling a `loadMode` property, need a look so they compile against the function form.

A test should pin down that `getLoadMode()` returns LoadMode.OFF. It should check that after onDestroyView the app bar and tab layout no longer hold the fragment's listeners. It should confirm that stopping the fragment stores the pager's current item in the view model. Last, it should check that `setProgressVisible` toggles the error layout's visibility as the argument says.